The generated message classes choose what `dynamicMethod` does by switching on the integer ordinal of the `GeneratedMessageLite$MethodToInvoke` argument, with cases labelled 0 through 7. Nothing ties those numbers to the operations they mean. Reading or reviewing a case means counting positions in the enum. If the enum's constant order ever changes, every message would silently run the wrong operation. Dispatch should name the operation it handles, so each case is self-describing and stays correct regardless of declaration order.

In `RoadClosureStatus$SegmentClosure.dynamicMethod` the switch runs on `method.ordinal()`. The meaning of each case is recorded in the header comment: 0 checks initialization, 1 merges through a visitor, 2 parses, 4 and 5 create an empty message and builder, 6 returns the default, and 7 returns the shared parser. Case 3 just returns null. `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and several `FlightSearchEnums` messages use the same pattern. They need the same treatment so the generated classes stay uniform.

I'm switching on the enum value itself. The labels become `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The alternative would keep the ordinal switch and add named int constants. That still binds the code to declaration order, so it only moves the fragility.

Behaviour should not change as long as the current ordinals map onto those names in that order. I still need to confirm this against the enum's declaration before relying on it. The comments in this file about each case match the names, which suggests the mapping is right.

A null `method` throws a NullPointerException either way, so nothing new there. Case bodies, fall-through and the code after the switch are untouched. That covers the cases that `break` out to a shared return and the double-checked `PARSER` creation. The header comment still talks about ordinal dispatch and will probably need rewording in terms of the names.

A test should call `dynamicMethod` with each constant on each touched message. It should check that:
- `IS_INITIALIZED` returns non-null for a valid message.
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return the right types.
- `GET_DEFAULT_INSTANCE` yields the default.
- `GET_PARSER` returns the same instance on repeated calls.
- A serialize-then-parse round trip still works.